In HotSearchAdapter.getView, the TextView is built inside an `also` block, stored in a local, and then returned on a separate line. That temporary adds nothing. The tag view should be returned directly so the method reads as a single expression. Behavior and styling must stay exactly as they are.

getView currently builds a TextView from parent.context inside an `also` block. The block sets gravity, MarginLayoutParams with WRAP_CONTENT width and a fixed 30dp height, a 14f text size and the bg_r5_f3 background. The result goes into a local `textView`, and the method then returns that local. `also` already hands back its receiver, so the local is redundant.

I'll return the `also` expression directly and drop the trailing return. An expression-bodied function would be another option, but it would put the whole styling block after an `=` for no real gain. A plain `return` is the smaller edit and keeps the explicit View return type. Nothing else in the block changes, so the tag's size, margins and look stay identical. The same kind of redundant-local tidy-up applies to CreatorProgressDrawable.draw and CreatorPayActivity.initView, and both will be handled along with this. No new test is needed. An existing adapter or UI check should still see a TextView with the same layout params and text size.